The error-handling switch in AsyncTaskUtils compares an async task result's status against bare numbers (2, 3, 5, 6, 7, 8). A reader cannot tell which failure each branch handles without looking up what the numbers mean, and a renumbering elsewhere would silently break the routing. The cases should name the failure kinds (database error, network error, out of range, dirty-data update, referenced-data delete, unauthenticated API) while keeping every branch's behaviour exactly as it is.

Today the method reads result.getStatus() and switches on integer literals. Status 2 picks a fallback text by operation id. Statuses 6 and 7 always toast the dirty-data and delete-failure messages. Statuses 5 and 3 pass the out-of-range or network message to errorCallback when one is given, and toast otherwise. Status 8 shows the logout dialog, but only when context is non-null. The literals carry no meaning of their own, and they duplicate what AsyncTaskResult already stands for. I want each case label to refer to the matching named status on AsyncTaskResult: ERROR_DB, ERROR_NETWORK, ERROR_OUT_OF_RANGE, ERROR_UPDATE_DIRTY_DATA, ERROR_DELETE_REFERENCED_DATA and ERROR_UNAUTHENTICATED_API. That way the switch and the result type cannot drift apart.

Because this file is the only one I touch, I still need to check that those names exist on AsyncTaskResult and are static final int compile-time constants. A switch label rejects anything else. They also have to hold exactly 2, 3, 5, 6, 7 and 8, or the routing changes. I am not wrapping the statuses in an enum, because that would ripple into every producer of AsyncTaskResult, and a constant swap gives the readability at no risk. The surrounding comments still speak of "status 2", "6 and 7" and "8". They remain accurate as long as the values hold, so I leave them. A test should feed a result with each status and confirm the same outcome as before. Status 2 should still choose its text by optionId. Statuses 3 and 5 should prefer the callback over the toast. Statuses 6 and 7 should never call the callback. Status 8 should show nothing when context is null.